The plug-control tests wait for the plug screens' poller threads to finish before a screen is reopened, but they find those threads by matching package and class-name text. If a poller class is renamed or moved, nothing is waited for, nothing reports it, and the tests turn flaky. The wait should reliably cover every screen's poller, including the timer and firmware-update screens.

Right now pollersEnded walks Thread.getAllStackTraces() and joins, for up to 8000 ms, any thread whose class name starts with the SAP_S1 package and whose simple name starts with "TimeTask". That ties the wait to naming conventions, not types. A rename or move of one of these thread classes makes the filter miss that class's threads. The loop then skips them, an old poller keeps sending on its old connection after the screen is reopened, and nothing fails loudly. I want the check to name the real thread types: PlugUI.TimeTask, MqttPlugUI.TimeTask, TimeR.TimeTaskFw, TimeT.TimeTaskT and PlugFWUpdate.TimeTaskFw. Then a rename or removal breaks compilation instead of quietly weakening the test. instanceof also still covers any subclasses.

This means the test has to reference those nested classes directly. They probably need to be visible from the test package, so I'll check their access modifiers and widen them where needed. The comment should stop saying the pollers all belong to SAP_S1 screens. The join timeout and the meaning of "ended" stay the same. A test should pin down that after leaving each of these screens and reopening it, only one poller is sending. It should also show that pollersEnded actually joins threads of each listed type.